The shop list screens need a menu header shown above the shops, scrolling with the list. Today that header is missing from the list. Once it is in, tapping a shop must still open that same shop, with no shift by one row and no crash on the last row.

Right now initView only looks up listView via R.id.list_shop, and the click handler treats the refresh header as the only row before the shops, so it reads shopList.get(position-1). I want headerView, the view that initViewHeader fills with the Paomadeng marquee, to be a list header. So in initView I attach it with addHeaderView(headerView, null, false), which makes it non-selectable. That adds a second row ahead of the data, and the offset in the handler has to become position-2. I need to check that headerView is already inflated when initView runs. I should probably also confirm the order of the XListView refresh header and my header, though the offset is the same either way.

Village shops has the same layout, so I make the same header and -2 change there. A test should tap the first and the last shop and confirm that each opens the right record. It should also confirm that tapping the header opens nothing and causes no negative index.